Two touch problems in the sprite widgets. While dragging a scroll panel, every further move should scroll only by the distance since the last move, so a drag from 500 to 380 to 350 ends at an offset of 150. In the list, a tapped row should still be chosen when the finger slips slightly before lifting, rather than the tap being lost.

In the panel, a drag from 500 to 380 already gives a `scrollOffset` of 120, and the lift at 100 clamps to 300 and resets `touchStartY` to 0. But a second move is probably measured against `touchStartY` and added on top of the offset already built up, so moving on to 350 would overshoot. The fix is to measure each move from the previous finger position, or to compute the offset as the drag's starting offset plus the distance from the start. Either way the test pins 150 after the 350 move. The clamp at 300 and the reset on lift must still hold.

In the list, a down at 40 + 50 with `scrollBase` 200 selects index 2. A slip to 40 + 60 before the up is currently probably treated like the earlier real drag, whose up returns null. A small slip should not count as a scroll. The up should return the row under the finger, and the test expects an id of 3. I still need to check how `onTouch` tells a drag from a slip, and what threshold the longer drag that moves `scrollBase` to 200 already relies on.